The member's workout history and training plans are not kept on the device, so the advanced workouts screens have nothing to show without the network and cannot update by themselves when new data arrives. The last fetched history and plans should be stored locally, per member, shown at once, and refreshed in place after each fetch.

Today the app's single Room database knows only the `Notification` entity and offers only `notificationsDao()`. The new advanced workouts DAO queries and writes the `workout_history`, `workout_exercise`, `training_plan` and `training_plan_exercise` tables. Room only creates tables for entities listed in `@Database`, and a DAO is only generated when the database exposes it. So I list `HistoryDatabase`, `AdvancedWorkoutsExerciseDatabase`, `TrainingPlanDatabase` and `TrainingPlanExerciseDatabase`, and add an abstract `advancedWorkoutsDao()`. The class comment says this database is one for the whole process, so I extend it instead of opening a second one. `HistoryWithExercises` and `TrainingPlanWithExercisesDatabase` are relation holders, not tables, so they stay out of the entity list.

The schema changes while `version` stays at 1. Existing installs already have a version 1 schema, so the builder's migration handling still needs a look. Something also has to provide the DAO to `AdvancedWorkoutsLandingUseCase` through injection. A test against an in-memory database should pin down a few things. `replaceTrainingPlans` replaces only the given member's plans and their exercises. `replaceHistoryBetween` includes rows exactly at `from` and `to`, since `BETWEEN` is inclusive. `historyBetween` honours its limit and returns newest first.